The tab-completion tree for the dmap client command doesn't handle map names that contain spaces. The world:map argument for mapadd, mapset and the other commands that take it is parsed as a single word. A map name with spaces is therefore rejected or split. The whole rest of the input should be taken as the world:map value, with the existing suggestions and execution still working.

Today the helper worldColonMapArg builds a "world:map" argument with StringArgumentType.word(), attaches worldColonSuggestions() and executes. mapadd and mapset don't use it. Each builds its own "world:map" word argument, followed by a greedy "options" argument that executes. Because word() stops at whitespace, a map identifier containing a space cannot be entered as one argument. For mapadd/mapset the leftover text falls into "options", which probably gives the command handler a wrong split.

My fix is to make the helper use greedyString(), so the argument absorbs everything after the literal. A greedy argument cannot be followed by further nodes, so mapadd and mapset can't keep a separate "options" child. I'll point them at worldColonMapArg as well. Any options then arrive inside the same string, and the executor probably already reads the raw input, though I should check. A test should confirm that "mapadd world:my map" parses into a single argument and still executes, and that suggestions are still offered.